The team selection screen has two problems. First, when Android recreates it, for example after a configuration change or process restoration, it crashes or loses which kind of list it shows. Second, when loading a later page of teams fails, the whole list is hidden and the empty text appears, so the teams already loaded vanish. The list type should survive recreation, and a failed next-page load should leave the visible list in place.

TeamSelectionFragment has only a constructor that takes listType. The framework recreates fragments through a no-argument constructor, so restoring this one fails, and even if it succeeded listType would be lost. I'll add an empty public constructor, write listType to the state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. When reading it back I'll use the current listType as the default so a missing key leaves it as it is. Passing listType through setArguments would be more idiomatic, but callers use the one-argument constructor and I don't want to change them. A fresh instance created with the no-arg constructor still has a null listType, so code that reads it probably needs a look.

In the failure callback, the list is swapped for emptyText whenever addToCompetition is false, including failures on a later page. I'll also require !loadMore, so only a failed first load shows the empty text. canLoadMore is still reset to true, so the user can retry. A test should check that a failed later-page load keeps teamsList visible and a failed first load shows emptyText, and that listType is restored after recreation.